The hottest rows on the home screen show the wrong or broken song titles. When a row is recycled while its songs are still loading, the late result for the old playlist overwrites the new playlist's titles. A playlist with fewer than three tags fails to load its songs at all. A title whose "-" comes after its "(" or "[" is left uncut, and so are the titles after it, because an error is quietly swallowed. Each row should show its own playlist's three song titles, tidied correctly, whatever the tag count.

Today, binding a hottest row loads the image and then calls loadPlaylistSongs, which fills the three text views from an async request. Nothing ties the callback to the playlist the row shows when it finishes. If the view holder is rebound before onSongsLoaded runs, the old playlist's songs overwrite the new ones. I will set the playlist as a tag on mTextViewOne before the request starts. In onSongsLoaded I will return early unless that tag is still the same playlist object. A reference check is enough because each bind sets the tag to the bean it binds. A view-level tag is simpler than tracking subscriptions per holder.

In the video branch, playlist.getTags().subList(0, 3) throws when there are fewer than three tags. I will clamp the end index to Math.min(3, size), so short playlists use whatever tags they have. The title cutting uses indexOf for "-", "(" and "[". When the "-" comes after the bracket, substring(first + 1, second) has its start past its end and throws. The surrounding try swallows that, so this title and the later ones stay uncut. If "(" is present and "-" comes after it, I will treat "-" as absent. If there is no "(" but "[" is present and "-" comes after it, I will do the same. Then the cut starts at index 0, and the hyphen stays as part of the suffix.

A test should rebind a hottest row to a different playlist before the first result arrives, and check that it shows only the new playlist's titles. It should load a playlist with fewer than three tags, and include a title with a hyphen inside parentheses. The nearby grid-count and paging fixes probably share the same test class.